In the match-scanning code, several locals and one field have names that do not say what they hold. The field that stores the combo multiplier is called effectKind. The value read from a cell's colour is called tile, and a tile's special animation type is called tileKind. Anyone reading the scoring and special-gem logic has to trace each value back to where it is set before they can understand it. The code should read clearly, and how matches are detected, scored and flagged must not change at all.

Right now MatchScanner keeps a field effectKind. It is assigned from ComboTracker.getMultiplier() and then passed as the last argument to ScoreBar.markTile for runs of 3, 4 and longer. So it is a multiplier, and the name "effect kind" points readers the wrong way. In the run-walking method, the local tile holds colorAt(row, col). That value is compared against matchColor, tested against -1, and checked with Sprite.isSpecialGem, so it is really a colour. Further down, tileKind reads Board.tiles[startRow][startCol].animType. It is only used to skip tiles that already carry special types 1, 3, 4 or 5. I'm naming these for what they are: multiplier, color and specialType. The same kind of cleanup is going on in related classes such as Matcher, Hint and SlotPool.

This is a pure rename, and every behaviour has to stay the same. The isSpecialGem early return stays. So does the matchColor == -1 initialisation, which runs before the -1 check on the colour, and that order matters. The mismatch step-back stays, as do the 10/20/40 per-cell scores and the condition on the special type. I'm not touching any comparison, constant or order of operations.

The new names must not clash with anything already in scope. There is no existing field or local called multiplier, color or specialType in these methods. effectKind is private, so no code outside this class can depend on it. Nothing should fail to compile elsewhere, but a project-wide search for the old field name is still a cheap check. Existing match and score tests should pass unchanged. The useful things to pin down are a run of 3, a run of 4 and a run of 5 with an active combo multiplier, each producing the same markTile arguments as before. A cell whose special type is 1 also needs a check that it still gets no creation flag.